In the market picture screen, the total buy and total sell quantity cells show wrong numbers when the totals are large. A whole quantity like 123456789 comes out slightly off once formatted with two decimals. Traders rely on these totals, so the cells should show exactly the value the server sends, still with two decimals and the same fallback behaviour as today.

Right now `ShowMarketPictureCallback` parses `response1.totalbuyqty` and `response1.totalsellqty` with `java.lang.Float.parseFloat` and formats them with `String.format("%.2f", ...)`. A float has only about 24 bits of mantissa, so integers above 2^24 (roughly 16.7 million) can't all be represented. A total like 123456789 rounds to a nearby float and prints as a different number followed by ".00". Order book totals can easily reach that range, so the cells end up showing a value the server never sent. Switching both parses to `java.lang.Double.parseDouble` gives 53 bits of precision, which covers any quantity we realistically receive. I'm keeping the same `%.2f` format and the same default-locale behaviour. I'm not moving to BigDecimal, because the display only needs two decimals and double is exact for the integer totals involved.

Error handling stays the same. A null total still throws inside `parseDouble`, and so does a non-numeric one. The surrounding empty catch swallows the exception, and the cell keeps its previous text. The explanatory comment above these blocks mentions Float, so it needs updating to say Double. A test should check that "1500" still renders as "1500.00" and that a total above 2^24, such as "123456789", renders as "123456789.00".